The helpers in the support class `android.support.v4.app.g` have single-letter names that say nothing about what they do. The push preferences accessor `D` is the worst case: it is called all over the push code and its tests, and every call site reads as noise. Give it and a few other heavily used helpers descriptive names so the push code can be read and maintained.

Today `g.D(context)` returns the "PushNotification" shared preferences. Its doc comment describes it as the preferences holding the push settings, ids and message stacks. It is reached from `PushManager`, `PushConfig`, the helpers inside `g` itself (enabled, silent, language), and `PushManagerTest`. `G(url)` opens an http, https or socket connection, and `Q()` returns the federation access token, which is always empty. The names are unclear, so I'm renaming them to `getPushPreferences`, `openConnection` and `getFedAccessToken`. I'm doing a plain rename and not adding wrappers next to the old names. Keeping both names would leave two ways to reach the same preferences, and the old ones would never go away.

The behaviour must not change. The preferences file name and the `MODE_PRIVATE` mode stay exactly as they are. Every caller has to move over, or the build breaks. That includes the test's quota, silent-mode and game-version checks, and probably call sites of `G` and `Q` elsewhere that still need a look. The existing tests are the right guard: they keep reading "info_7" and "PN_GAME_VERSION" and writing "PN_silent" through the renamed accessor. If they still pass, the accessor still points at the same store.